When a moderator picks a mute duration for a group member, the analytics event records the member's chat user id and token instead of the group's id and name. The event should identify the group. Mute handling in the chat receiver should also follow the view model's current mute API.

Right now `shutUpMember` calls `viewModel.muteMember(teamId, fromAccount, 1, milliTime)`. If the call succeeds and the target is the current account, it checks `muteState().get() != null` and then calls `setMuteUntilFor(milliTime)`. After that it sends `reportImForbiddenTimeClick(nimUserId, nimToken, milliTime)`. Those first two arguments identify the user, not the group, so the event carries the wrong data. The reply tracking in `baseReplyLogic` has the same mix-up, and I'm fixing both to use `getTrackGroupId()` and `getTrackGroupName()`. I still need to confirm the argument order that `reportImForbiddenTimeClick` expects.

The view model now uses `setMuteStatus` and an `isMuted` property. Those replace `muteMember` and `muteState()` here, and also in `onCountDownFinished`, which unmutes with 0 and 0. For the local mute I call `setMute("1", milliTime)` so the flag matches the 1 passed to the server.

The guard still only checks for non-null, so a state of false also updates the local deadline. Tests should check three things: the event receives the group id and name, a null state leaves the local deadline alone, and muting another member never changes it.